Opening the previous cart screen crashes straight away. The cart list is used before it is ever looked up from the layout, so the user never sees their saved cart items. This screen also still reads the stored user and checks connectivity through older helpers, while the rest of the app's screens have moved to the shared `AppPreferences` and `AppUtils` helpers. The screen should open normally and load the signed-in user's cart. It should rely on the same user store and network check as the other screens.

In `onCreate`, the activity calls `cartRecycler.setLayoutManager(...)` and then `fetchCartList()`. But nothing assigns `cartRecycler` from the inflated layout, so the field is null when the layout manager is set. That is the crash. The fix is to look it up with `findViewById(R.id.cart_item_list)` just before the layout manager is set. I'll keep it right next to its first use so the ordering is obvious. I won't restructure `onCreate`.

Both `fetchCartList` and `removeFromCart` gate their calls on `Utility.isNetworkAvailable(this)`. The cart request uses the id of the user held in `SharedPrefs`. The remove request reads `SharedPrefs.getInstance().getString("id")`. The other screens, such as the settings, registration and instructor fragments, import `app.animation.AppPreferences` and `app.animation.AppUtils` and call `getInstance().getUser()` and `isNetworkAvailable` on them. I'll switch this activity's imports and call sites to those helpers so it reads the user from the same place. The method names and arguments line up one for one, so the request logic and callbacks can stay as they are. The odd `g.c.b.a.a.a()` argument to the remove call is unclear to me. I'll leave it untouched rather than guess at it. I still need to check whether the old `SharedPrefs`/`Utility` classes have any other callers before anyone removes them.

A test should open the activity and confirm it reaches the cart request without a null-pointer failure, with the recycler found and given a `LinearLayoutManager`. It should also confirm the request uses the id of the user returned by `AppPreferences`. With no network, neither request should be made. A signed-out state, where `getUser()` may return null, is worth a look, because `getUser().getId()` would fail there too.